The home feed needs to show a one-time "tap to play" tooltip on one module section, and nothing in the section model records which section that is. At the same time, the section code has to keep building against the tablet-check and dark-theme helpers, which are now property and extension forms.

SectionViewModel currently works out hideHeader by calling NavigationManager.isTablet() as a function. It sets hideSeeAll at construction through the free function isDarkTheme(section.sectionTypeEnum). Across the project, isTablet is becoming a property, and the dark-theme check is becoming an extension on the section type enum. So I'll switch both call sites: isTablet without parentheses, and section.sectionTypeEnum.isDarkTheme(). The logic must not change. The header is still hidden for empty items, Card, Panel, or Carousel on non-tablets. See All still shows only for Module sections not in a dark theme. SectionHeaderViewHolder and the other callers get the same mechanical update.

For the tooltip, I'm adding a mutable boolean flag on the view model, default false, next to sideMargin. It's mutable because whoever builds the section list sets it, not the constructor. Only one module section should ever be flagged, and that selection probably belongs in the adapter or view model that assembles the sections. That code still needs a look.

A test should cover two things. First, hideHeader and hideSeeAll give the same results as before for each layout type and theme combination. Second, a freshly built section has the tooltip off.